The keyboard setup screen carries dead weight. It builds a preferences object it never uses, assembles a log string in onActivityResult that nothing reads, and looks up three layout containers in initViews that are never touched. isImeEnabled splits the enabled-IME string through a needless array-to-list-to-array round trip with a null check that can never fail. The ad-size comments still carry leftover "Step 2"/"Step 3" labels. Please tidy this screen so it reads clearly and does only what it needs to, with no change to how setup, button refresh, or the banner ad behave.

In this activity, onCreate constructs a BooleanPrefs from the activity and then never refers to it. onActivityResult, for request code 102, builds a message string from isKeyboardEnabled and drops it before calling refreshButtons. initViews fetches main_view, root_setup and root_setup_sub into locals that go nowhere, and it casts the cycle pager lookup explicitly even though findViewById can infer the type from the field. None of this affects behaviour. It only makes a reader wonder what was meant.

isImeEnabled is the least readable part. It checks TextUtils.isEmpty and then, inside the same condition, splits on ':', wraps the result with Arrays.asList, converts it back with toArray, casts it, assigns it to list and tests it against null. split never returns null, so the null guard can never fail. The round trip just copies the array, and calling toString on a String does nothing. I'm going to keep the isEmpty guard and loop straight over enabledImes.split(":"). The behaviour stays the same: an empty or null input returns false, and entries that don't unflatten into a ComponentName are skipped, as the method's doc comment says. I'll leave the ComponentName.unflattenFromString approach as it is, because it handles malformed entries. Matching on the package prefix as a substring could give false positives. SplashActivity has the same split-and-round-trip pattern, so I'll simplify it the same way there to keep the two copies consistent.

One edge case matters. The enabled-IME setting for the secure input methods can be null when nothing is set. isEmpty covers null, so the call to split stays behind that guard. Trailing colons produce no extra elements with split's default limit, and an empty segment would just fail to unflatten and be skipped. Neither case changes the result.

Once BooleanPrefs and Arrays are no longer used, both imports go. I'll also have to see whether the LinearLayout import is still needed anywhere else in the file before deciding to drop it. isKeyboardEnabled has no caller left in onActivityResult, but it may still be used elsewhere in the class, so I'll check before removing it. The ad-size comments lose their "Step" prefixes here and in MainActivity, so the wording in the two places matches. The other small cleanups that go out with this across the project are the same kind of thing: unused locals, named SDK constants in place of numeric literals, and dropping a redundant Runnable cast.

A test should cover isImeEnabled directly. It should return false for null and empty strings. It should return true when any colon-separated entry unflattens to the given package. It should return false when entries belong only to other packages, and it should skip malformed entries without throwing.